The screen composables take their composer as a project-local `state.ComposeContext`. Their "nothing remembered yet" checks compare against `V.l_2.a`, whose meaning is unclear. Callers passing the standard Compose `Composer` do not fit these signatures. The home screen and its sibling screens should take the real `Composer` and test for the empty slot through the runtime's own sentinel, so that readers and callers see standard Compose usage.

At present `Screens.home` takes a `ComposeContext`, casts it to `p_2`, and works through it. In the remember block for the "getting started" action, it reads `composer.G()` and rebuilds `OpenUrlAction` when `openLink` or `startLabel` changed, or when the slot equals `V.l_2.a`. That constant probably is the runtime's empty marker, but the name does not say so. The same pattern recurs in `LinkListScreen`, `CalculatorListScreen`, `ScreenContents`, `MainContent` and `ScreenContent`, so they have to move together. Otherwise a caller would hand one type to some screens and another to the rest. `ScreenContent.webView` even keeps the marker in a `T_2` local, which should become a plain `Object`.

I am changing the parameter type to `androidx.compose.runtime.Composer` and replacing the comparison with `Composer.Companion.getEmpty()`. I am not adding another local alias, because the runtime accessor states the intent directly. The cast to `p_2` stays, so this only holds if the runtime object passed in is really a `p_2`. Callers and any remaining `ComposeContext` uses still need a look. A test should check that the start action is created once and reused across recompositions, and is rebuilt when `startLabel` or `openLink` changes.